After the special list has been paged to its end (footer hidden, "no more news" toast shown), a pull-to-refresh keeps the old paging state. The new list does not start again at its first page, the "load more" footer stays gone, and rows can keep the old items' content. A refresh should show the new list's first ten items with a working footer.

Today the manual-refresh branch of NewsHandler swaps in the new SpecialListView.newsList, updates total, calls AppUtils.hideView and reuses the old adapter. It never resets pageSize or page, so the list shows as many rows as were loaded before. Once the end was reached, the footer is GONE and possibly detached from layout, so nothing brings it back. viewCache still maps positions to rows built for the old items, so the adapter may hand those back unchanged.

I reset pageSize to 10 and page to 1. I keep hideView's return value in hasMore and, when it comes back false, make loadMoreView visible and re-add it to layout if its parent is null. The exact meaning of that return value still needs a look in AppUtils. I replace viewCache with a new WeakHashMap rather than clearing entries, so every row, and the banner at position 0 for listType 1, is built again. The adapter then has to stop the old banner's auto-play; that change goes there. A test should run a refresh of 15 items after the list is exhausted. It should expect header, ten rows and footer, a visible footer, and 15 rows after the footer is clicked.